When a store's detail screen opens and the first location answer has no fix (for example, no last known position), the detail never loads. The screen should load the store's title, address and phone either way. It should also stop listening for later location updates that belong to other screens.

Right now onLocationResult in SerDetailActivity only acts when resultType is 1 and mIsLocationFinish is false. It stores the latitude and longitude and then calls requestData. onCreate leaves the detail request to this callback. So if the first answer is not a fix, the request never goes out and the screen stays empty. Even after a fix, the activity stays registered and keeps getting every later dispatch. The mIsLocationFinish guard ignores those, but the listener list still grows.

I'll make the first answer of any kind set mIsLocationFinish, unregister this listener, copy the coordinates only when resultType is 1, and call requestData either way. Unregistering from inside the callback throws ConcurrentModificationException in dispatchLocationResult, so LocationManager has to iterate over a copy of mListeners. A test should open a store detail with a null last known location. It should check that the title, address and phone load, and that only one listener, the service tab, stays in mListeners.